The search screen misbehaves in three situations. If the user edits the keyword field after a Taobao search, tapping a result can open the wrong goods and the store line can appear or disappear, because the decision follows the field and not the search that produced the rows. A search screen that has been closed still reacts to the "search this copied text" offer. Starting the screen offline with a long keyword should show "加载失败" rather than fail. Each case should behave correctly, and the tests should cover it, including free-after-coupon goods staying out of the fallback results.

Right now SearchActivity decides how to treat a Taobao row by calling AppUtils.isTitleText(keyword) at the moment it is needed, both in the adapter's store-name line and in onItemClick. That check picks between materialGoods and couponGoods at the same position. The results, though, were fetched under whatever keyword was current when the search ran. If keyword changes afterwards, probably through the user editing the field, the check can flip. A row would then be read from the other list, which may be empty or hold different goods at that index. The fix is to decide once. When the search starts, right after extractBracketText, I store the result of isTitleText in a titleSearch field. The adapter and the click handler read that field, so they agree with the lists the search filled. Putting the check back into the click handler with a snapshot of the keyword would also work. A single flag set at the same place the lists are chosen is simpler and keeps the two users consistent.

The second problem is the broadcast receiver. searchReceiver is registered but nothing unregisters it when the activity goes away. A search screen that has already been closed can therefore still run a search in place when the copy offer broadcasts, and Android also leaks the receiver. Overriding onDestroy to unregister it handles both. I still need to confirm that registration always happens before onDestroy can run. Otherwise unregisterReceiver would throw on a screen destroyed early.

The third is the offline path in the failure handler. When the screen is launched with a long keyword and no network, the handler reaches goodsAdapter.getItemCount() while goodsAdapter is probably not built yet. Treating a null adapter the same as an empty one shows the error views, including mTvError, and the rest of the method stays as it is. Once the network is back, a later search on the same screen has to work. Nothing may be left in a half-set state.

The tests should pin down each of these. For the field edit, the existing test that opens the search screen from main can set mEtSearch to "帐篷" after the title search. The tapped row must still open the uland coupon link for item 560000000101. For the receiver, building a SearchActivity, setting it up and destroying it before the real one makes sure a closed screen neither crashes the broadcast nor answers it. The offer must still be searched in place exactly once. For offline, I use the shadow ConnectivityManager to clear the active network and launch with "露营帐篷加厚款". mTvError must read "加载失败". Then I restore the saved NetworkInfo, search "帐篷", and wait for two results.

I also want the fallback test to cover goods that the coupon makes free. I add a Taobao item at the head of the db with zk_final_price "10.00" and real_coupon 1000. The expected count in that test does not change, so the item must be filtered out alongside the low sellers. That exclusion probably already lives in the fallback filtering and needs a look, but the test documents it as a rule either way.